Photo folders that sit directly under the filesystem root, such as /tmp when external storage points there, should show up as groups when the folder scanner collects them. The upward check for excluded ancestors also needs to cope with a path that has no parent, rather than failing partway through the walk.

hasExcludedAncestor starts at the folder and checks isAppFolder on each step. It then moves to curFile.parentFile and stops with false once that parent's absolutePath is "/". In Kotlin, parentFile is a platform type, and curFile is inferred as non-null File. So when a File has no parent, the assignment probably fails at runtime instead of ending the walk. That is the case for "/" itself, or for a relative path. I need to check how collectGroups builds the Files it passes in for folders right under the root.

The fix is to treat a missing parent as reaching the top: curFile.parentFile ?: return false. The existing "/" check stays as it is. I choose this over guarding only the "/" case, because a null parent means the walk is over whatever the path looks like. With the change, the root is tested by isAppFolder only when the walk starts there, and the doc comment should say so. For the test, I create a temp .jpg in /tmp and point ShadowEnvironment's external storage directory at /tmp. Then I assert that collectGroups(false, false) contains the key "/tmp", and delete the photo afterwards.